Several passport service test files have `RuntimeEnvironment` and `AppContext` imports jammed in just under the package line, ahead of the static imports. That breaks the files' import grouping. Move them into their proper groups so the headers read consistently and pass import-order checks, with no behavior change.

Right now `org.robolectric.RuntimeEnvironment` and `com.meituan.qcs.r.module.toolkit.AppContext` sit at the very top of the file, above the static JUnit asserts. They look hastily inserted when the tests started initializing the app context. Everything else follows the file's existing layout: static imports first, then com.meituan.*, then org.junit/org.robolectric, then java.*. The fix is purely cosmetic. I'll put `AppContext` after `com.meituan.qcs.standin.StandInServer`, with the other com.meituan imports, and `RuntimeEnvironment` after `ShadowLooper` in the robolectric block. I'm appending at the end of each group rather than re-sorting whole groups, to keep the edit small.

The sibling test files have the same misplacement, so they get the same treatment. One of them, in the oauthlogin package, only carries the stray `AppContext` import. `MssCacheUploaderTest` just gets a shorter comment that no longer says why both contexts are initialized. No test logic changes. Compilation and the existing assertions still passing are the check.